On the licence-plate detection setup screen for a channel, the start time and end time rows show their values, but tapping them does nothing, so there is no way to change when detection runs. Users should be able to tap either row, pick a time in the usual date-time picker, see the row update, and save the new value to the device. Disabled rows should stay untouchable. The existing save check must still apply: an end time earlier than the start time is refused with its message, and a valid one is saved.

Right now the fragment wires only the back, refresh and save icons, then calls addObserver. The adapter gets no child-click handling, so the TimeTextItem rows for IDS_START_TIME and IDS_END_TIME are display-only. Every other row type already passes its change on to the view model under the string id of its label. The time rows lack only an input path, and that is the gap I need to close.

The app already has a date-time picker, DatePickerPopupWindow. It takes year, month, day, hour, minute and second, plus two more arguments and a time type, and it returns the picked value through EventBus as an EventMessage carrying a TimeBean. I could give the popup a direct callback instead, but that would mean changing a shared widget other screens probably use. I would rather follow its existing contract. So the fragment registers with EventBus when it initialises and unregisters in onDestroy. I guard the register with isRegistered so re-initialising does not throw. The subscriber runs on the main thread, accepts event type 0, and hands the TimeBean to mViewModel.processTimeBean. I use type 3 for start and type 4 for end so the view model can tell which row the picked time belongs to. For the two trailing arguments I pass 0 and 24. Their exact meaning in the popup still needs a look, but they should be the full-day values.

For the click handler I use setOnItemChildClickListener on the adapter and look up the item by position. I return early unless it is a TimeTextItem. I also return if its getDisable() LiveData holds TRUE, since a disabled row must not open the picker. Because the view model identifies rows by label, I decide start versus end by comparing getLabelText() with the two string resources, and I ignore any other TimeTextItem. The picker opens preset from mViewModel.startCalendar or endCalendar, so the view model needs to expose those calendars. processTimeBean has to update the right calendar and the row text, and mark the change for save. That half lives in the view model and I still need to check it matches what I call here. The popup is anchored at the clicked view with Gravity.BOTTOM.

There are a few edge cases. Type 0 events could come from other screens' pickers while this fragment is registered. Since the fragment unregisters on destroy, that window is probably limited to while it is alive, but processTimeBean should ignore time types it does not own. Hour and minute come from HOUR_OF_DAY and MINUTE, so a 24-hour value goes in. The seconds are preserved because the device stores strings like "08:00:00". Validation of end before start stays in the save path, surfaced as IDS_END_TIME_AFTER_THE_START_TIME. I don't add a second check in the picker flow.

I also update the class comment to say the start and end times go through the date-time picker. The new imports are Gravity, View, Calendar, DatePickerPopupWindow, TimeTextItem, EventMessage, TimeBean and the EventBus annotations.

The test should set up channel CH1 with detection on and start and end times of 08:00:00 and 18:00:00, and make those range entries strings so the rows appear. It then scrolls to the end row, drives the popup's TimePicker to hour 6, and taps save. That should produce the toast IDS_END_TIME_AFTER_THE_START_TIME. Picking hour 20 and saving again should store the new end time on the device. That covers the whole round trip: the click opens the picker, the EventBus delivery reaches the view model, and the existing save check applies.